The rating broadcast action is written out as the raw string "update_rate_imdb" in several places: once where the async IMDB query sends it, and twice in the detail fragment that listens for it. If one copy is mistyped or renamed, the ratings silently stop appearing. The action name should be defined once, so that the sender and the receivers cannot drift apart.

Right now IMDBqueryAsync builds its broadcast with new Intent("update_rate_imdb") and puts the imdb_rate and tomatoes_rate extras on it. DescripcionFragment repeats the same literal twice, once in the IntentFilter it registers in onResume and once in the equality check inside onReceive. Nothing ties these three copies together. A typo in any one of them would compile fine and simply drop the rating updates. I'll put a public constant UPDATE_RATE_IMDB on DetailActivity. It hosts the fragment and owns this screen, so it's a natural home for the action name. The async task then imports DetailActivity and uses the constant when it creates the Intent.

The value has to stay "update_rate_imdb" exactly, so nothing changes at runtime. The extra keys stay as literals for now. The fragment's filter, its onReceive check and its class comment switch to the constant at the same time, since a partial switch defeats the point. A quick test would check that a broadcast sent from the task still updates both rating rows in a resumed fragment.